The notebook list adapter always produces plain notebook items, both when it builds the full list and when it creates a single item for a position. A list of business notebooks needs to reuse this adapter, with its cursor reading, user headers and offline-state caching, but show its rows as business notebook entries. Today it can't, because the item kind is fixed. The adapter also has to fit the shared cursor-backed list base that the list screens now use. Its permissions lookup should return the standard notebook restrictions type so callers get a readable type.

Right now `NotebookListAdapter` builds items in two places. `createItem(position)` returns null when there is no cursor or the position is past the end. Otherwise it reads columns 0 to 9 by position and calls the full `NotebookItem` constructor, passing offline as false. `buildItems` walks the whole cursor and creates `new NotebookItem(this)` for each row. It fills in name, position and notLast, caches a `NotebookState` by guid with offline set when sync_mode is 2, and, for sort orders 11 and 12, inserts a header per user and peeks at the next row to clear notLast. Both paths name `NotebookItem` directly, so a subclass cannot change the item kind.

A business list built on this adapter would need `BusinessNotebookEntry` rows. One option is for the subclass to override `createItem` and the list-building method outright. That would copy the whole loop: the header counting, the size-cursor matching, the state cache and the peek-ahead. The copies would drift apart. I'd rather add two protected factory methods to the adapter, one with no arguments and one taking the same eleven values as the full constructor. Both paths then call these, and the defaults return `NotebookItem` exactly as before. The subclass overrides only the two factories and keeps its title and column settings in its constructor.

The adapter also has to move onto the shared `EntityHelper` base. That base keeps its cursor and context as `mCursor` and `mContext`, so every `cursor` and `context` reference here becomes the `m`-prefixed field. That covers the moves, the column reads, `getCount` and `getResources`. The base exposes `getItems()` as the list entry point, and it defaults to `getGroupList()`. So the list-building method becomes an override of `getItems()` that returns `List<? extends SortableItem>` and fills a `new ArrayList<SortableItem>()`. The declared type of the `items` field and anything that still calls `buildItems` or expects `ListItem` elements need a look. Headers such as `AllNotebooksHeader` must also be sortable items for the list to compile.

`getNotebookPermissions` currently declares an unclear return type, `com.evernote.e.f.n`. It should return `com.evernote.edam.type.NotebookRestrictions`, the same type the full item constructor takes for permissions. The method body and every caller need checking so that they agree on the new type. The factory signatures use the fully qualified name as well, so the parameter matches the subclass override without relying on imports.

As for edge cases, the behaviour must stay the same apart from the item kind. A null or empty cursor still gives an empty list from `getItems()` and null from `createItem`. The offline flag passed in `createItem` stays false; the real offline state still comes from the guid-keyed cache filled while the list is built. The position-based column order is still a contract with the query projection. Because the peek-ahead moves the cursor to `i + 1`, each pass has to move back to row `i` first, and the renamed calls keep that order.

A test should check that the plain adapter still yields `NotebookItem` instances from both `getItems()` and `createItem`. It should also check that the business subclass yields its own entry type from both. For a cursor with two users under sort order 11, I'd assert that a header appears before each user's notebooks. The last notebook of each group should have notLast cleared, and sync_mode 2 should mark the cached state offline. A null cursor should give an empty list and a null item.